The color combinations screen calls its three list views showFirstCombination, showSecondCombination and showThirdCombination. These names say nothing about what each view holds. Rename them to describe their content (preset, custom, saved) so the code that restores or switches views is easier to read and maintain.

The runnable switches on mode. Cases 0 and 3 call showFirstCombination, cases 1 and 4 call showSecondCombination, and case 2 and default call showThirdCombination. In the activity, the first two set up a grid with three columns when screenWidthDp is above 720, otherwise one. They set selectedCombination to 0 and 1. The third queries Realm for ThemeColorSet, so it loads stored sets. The ordinal names hide this. I am renaming them showPresetCombinations, showCustomCombinations and loadSavedCombinations. The third gets "load" because it reads from the database rather than only displaying.

The mode-to-method mapping and the unused colorIndex locals stay as they are; this is a rename only. In the activity's onStop I am also dropping the temporary modeInt and writing selectedCombination straight into LAST_CC, with the same behavior. Any other callers of the old names probably need updating too, so I will search the project. A test should check that each mode still ends up with the same view and the same selectedCombination value as before.